The presenter behind the "add songs" screen is hard to read and maintain. Its background work and its event-bus hookup go through short, opaque names whose meaning is unclear: loading an artist's songs, saving audiobooks, appending to a playlist, registering and unregistering for app events. Reviewers cannot tell at a glance which thread runs what, or which call subscribes to events. The presenter should be expressed in the standard RxJava and EventBus vocabulary the rest of the app is moving to. Behaviour stays the same: the same threads, results, ordering rules and event registration lifecycle.

Today every asynchronous path in this presenter has the same shape written in unclear names. `d_2.<T>n(...)` builds a stream from a lambda that receives an `e_2` emitter. The chain then calls `.F(j9.a_2.b())`, `.A(q8.a_2.a())` and finally `.C(onSuccess, onError)`. Inside the workers the emitter is driven with `b(value)` and `a()`, and in `fetchArtistSongs` also with `onError(ex)`. Event wiring is `c_2.c().o(this)` in the constructor, `c_2.c().q(this)` in `clearView`, and an `@m_2(threadMode = ThreadMode.MAIN)` annotation on `onMessageEvent`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, and the emitter already has an `onError`. Together with the call pattern, that tells me these are RxJava 2 and EventBus under names that say nothing.

The mapping follows from how each piece is used. `n` is `Observable.create`. `e_2` is `ObservableEmitter`, where `b` is `onNext` and `a` is `onComplete`. `F` with the first scheduler is `subscribeOn(Schedulers.io())`, and `A` with the second is `observeOn(AndroidSchedulers.mainThread())`. `C` with two lambdas is `subscribe(onNext, onError)`. `c_2.c()` is `EventBus.getDefault()`, `o` and `q` are `register` and `unregister`, and `m_2` is `@Subscribe`. I rename in place rather than restructuring, for example into `Single` or `Completable`. Every call site here emits exactly one value, so `Single` would fit, but the sibling presenters use `Observable` plus emitters in the same way. Changing stream types would make this one file differ from the rest and could shift error semantics. A plain rename keeps the work reviewable and the behaviour identical.

Some edge cases need care, and I keep each of them exactly as it is. `fetchArtistSongs` calls `onComplete` after the try/catch even when the catch has already called `onError`. With RxJava 2's create emitter, a completion after an error is probably ignored. I keep that flow untouched rather than fold a fix into a rename. `addAudioBooks` and `addSongsToPlaylist` have no try/catch. With `Observable.create`, an exception thrown in the subscribe lambda is probably routed to the error consumer, which reaches `onAudioBookError` and `onPlaylistError`. The null-view guard in `loadArtistSongs` and the early return before the add paths also stay. The queue branch stays synchronous, calling `MusicPlayerManager.queueSongs` and `getView().onSongsAdded()` directly.

The ordering rules documented in the comments must not move. Audiobooks get positions starting at `getMaxPosOfAudioBook() + 1`. Playlist joins are appended after the current highest position, with no duplicate check. Neither worker's body changes beyond the emitter calls.

This file cannot stand alone. The other presenters get the same treatment, including replacing the unclear `b_2` relay with `PublishProcessor`, debounced at 300 ms, and aligning `DatabaseManager` and `events` imports. Each call site that still uses the old names will fail to compile once the aliases are gone. I still need to check the build setup: `io.reactivex.android.schedulers.AndroidSchedulers` must resolve, which means RxAndroid has to be on the classpath alongside RxJava 2 and EventBus.

A test should pin down that nothing observable changed. Constructing the presenter should register it with `EventBus.getDefault()`, and `clearView` should unregister it. Loading artist songs should deliver the list to `onArtistSongsLoaded` on the main thread, and a DAO failure should reach `onArtistSongsError`. Adding in audiobook mode should save entries numbered from the current maximum plus one. Adding to a playlist should append after the highest position, even when a song is already present. Queue mode should call `onSongsAdded` synchronously. Overriding the Rx schedulers with trampoline schedulers makes these checks deterministic.